A reminder set some time before a task's due date gets the wrong reminder code, or none, when the task syncs to Producteev. The offset is measured the wrong way round, so "15 minutes before due" is treated as 15 minutes after. Reminders ahead of the deadline should keep their meaning on the server and survive the round trip back.

Right now reminderCode computes the offset as reminderDate minus dueDate. Its doc comment says a reminder 15 minutes *after* due is 900000 ms and maps to "2", but reminders normally come before the deadline. For a reminder earlier than due, the difference is negative, so it matches none of the positive cases and probably gets null. I'll flip the subtraction to dueDate minus reminderDate and fix the comment to say "before". I'm not adding negative case labels, because "before due" is the real meaning and the existing positive constants already encode it. Offsets of 0 and 5 minutes still give "1". Anything else, or a missing date, still gives null.

The sync test that edits a "Dentist" task has to set the reminder to due minus 900000. It should then assert that the server receives code "2" instead of "1", and that the local item syncs back with getReminderMillis equal to due minus 900000. That pins down the direction both ways.